The UI tests each carry their own copies of small helpers for typing into an EditText and reading a TextView's text. Some tests even borrow them from other test classes, such as RegisterTest. These helpers should live in one shared place that every test can use, so the duplication and the odd cross-test dependencies go away.

Right now RegisterTest defines a package-private static type(Activity, int, String) that casts the view to EditText and sets its text. AddressTest has an identical copy. UserInfoTest reaches into RegisterTest.type for its name, mobile and password forms. The text readers are spread the same way: MyOrderTest, FxflTest and UserInfoTest each have a private text(Activity, int), TxpDetailTest has a package-private one, and MyCartTest has both a View and an Activity variant. AddressTest imports MyCartTest.text statically. Every test already extends AppTest, and AppTest.login does the same EditText cast inline. So AppTest is the natural home: protected static type and text, with the Activity form of text delegating to the View form through the decor view.

For this file, the local type and its EditText import go, and the inherited method takes over. askCode stays here because it is specific to registration. UserInfoTest still calls RegisterTest.askCode. I need to check that the remaining calls in RegisterTest resolve to the inherited type with the same argument order. I also need to confirm that looking up through the decor view behaves the same as the old activity-level findViewById lookups. Beyond that, the existing tests should simply keep passing.